The home category tab adapter has no way to hand the pager its page fragments, so the tabs cannot show content. Each tab's title should be the category's list name. Pages that are not category pages should keep an empty title.

The adapter extends FragmentStatePagerAdapter and holds a `fragments` list. `getCount` and `getPageTitle` read from that list, but the required `getItem` is never overridden, so the pager has nothing to call for a page. `getPageTitle` asks `HomeMoreFragment` for `getTabTitle()`. The delegate now builds each `HomeMoreFragment` from the whole `CmsContlistReDomainList` category instead of a separate name, opcode and JSON. So the title probably has to come from the fragment's `getContlistName()`, and I still need to confirm that `HomeMoreFragment` exposes it.

For `getItem` I return `fragments.get(position)` and do not build new fragments. The delegate already fills the list, and `getCount` uses the same list, so positions stay consistent. Pages that are not a `HomeMoreFragment` keep the empty-string title. A test should check two things: `getItem` returns the same instance stored at each position, and each title equals its category's contlist name.